In the replies list, recycled rows sometimes show stale content. A reply row can show text or the "expand" control left over from an earlier item, and a removed photo report can still open when tapped. Each row should reflect only its own reply.

This is RecyclerView recycling. In onBindViewHolder the post branch parses the entity into a Post. It then fills holder.reply and toggles holder.expandLongText inside branches that split on gender and on isTextExpanded. Any path that skips setting the text or hiding the expand control leaves whatever the previous item put there. The photo-report branch has the same shape: it sets a click listener only when the report is not removed. A recycled view that once held a live report keeps that listener, so tapping a removed one still calls openPhotoreport with the old report.

I could add an explicit reset to every sub-branch, but the text branching is already tangled. It is simpler to reset at the top of the post branch: clear the reply text and set expandLongText to GONE, then let the existing logic set them again where it needs to. For removed photo reports I add an else that clears the click listener. The other entity types, such as PHOTO_REPORT_IMAGE, probably deserve the same check, which I still need to do. A test should bind a long expandable reply and then a short one into the same holder, and a live photo report and then a removed one. It should assert that the text and expand state are correct and that the removed report has no click handler.